The chat messages screen no longer fits the rest of the chat code. The service's binder, the chat callback interface and the sender-role type have all been renamed or moved, so this fragment fails to build. The screen must compile again and behave exactly as it does now. A sent message is marked as coming from the caller. The list reloads from the message store and scrolls to the newest entry once the service confirms a send. Choosing a message to reply to still shows the reply preview above the input.

Right now `ChatMessagesFragment` binds to `BravoraService` and casts the binder to `BravoraService.BravoraServiceBinder`. It then registers itself with `addCallback`. It implements `callbacks.ChatCallbacks` through `onRefresh`, `onMessageIdUpdated`, `onStateChanged` and `onUsersUpdated`. When it sends, it builds a `ChatMessage` with the role `AppConfig.SenderRole.CALLER` and passes it to `service?.sendMessage`. It leaves the local list alone. The list is re-read from `ChatMessageStore.loadMessages` for the session only when the id-updated callback fires. A separate override takes the received message, stores it as `replyMessage` and restyles the input area as a reply preview.

The surrounding code has moved on. The service side now exposes `LocalBinder`. The screen-facing interface now lives in `listeners.ChatCallbacks`, with the methods `onChatAvailable`, `onMessageSent`, `onStateChanged` and `onUsersLoaded`. `ChatMessage` now takes a `Sender.Role` from `app.messaging`, where `CALLER` still exists, instead of the role in `config.AppConfig`. This fragment is the part that lags behind.

I'll rename in place rather than add a bridge or adapter. A shim would keep two names for the same event alive and hide the fact that only the names changed. Each override keeps its body. `onChatAvailable` and `onUsersLoaded` stay empty, and `onMessageSent` still reloads the list and scrolls. The method that sets up the reply preview becomes `onReply`, which probably comes from `MessageCallback` since the new `ChatCallbacks` does not declare it. I still need to check that signature. `AppLogger` and `ChatMessageStore` are imported through their `INSTANCE` under the old names. The reason for that form is unclear, but it leaves every call site in the file untouched. I'll also correct the comment near the send so it names `onMessageSent`.

The edge cases stay as they are. A null session still falls back to an empty session id, both when sending and when reloading. A missing `replyMessage` still yields empty reference and reply-name fields. The reply is still cleared after each send. The `sendMessage` path itself does not change. The same renames are needed in `ChatParticipantsFragment`, which also switches its user list to `UserInfo`. The role check in `ChatMessageAdapter` needs the same update. I still need to confirm that `BravoraService` actually calls the renamed callback methods, so that nothing compiles cleanly but never fires.

A test should bind the fragment to the service and confirm the `LocalBinder` cast works. It should check that a sent message carries `Sender.Role.CALLER`, the current session id and the quoted reply's id and name. It should check that `onMessageSent` reloads the list from the store and scrolls to the last item. Finally, it should check that `onReply` sets `replyMessage` and that a following send clears it.